Several catering flows have no test guarding them, and some probably misbehave today. The flows: a dish ordered with a chosen sauce must reach the cart with that sauce. Tapping "My orders" while signed out and then backing out must return to an intact home page. A restaurant or merchant page whose shop call fails must not close on taps. Table booking must keep the right day and time slot when switching days or going through "change", and must refuse a booking without a day. Clearing a coupon must restore the total.

The catering tests drive the app through `AppDriver` against a file-backed `Backend`. `data(...)` copies the example data, adds canned answers and starts the backend. The data folder is a local variable inside `data`, so a test cannot add anything to it afterwards. The home-page JSON is also inlined in a single test. I need that page again for a signed-out scenario, so I will lift it into a `PAGE` constant and reuse it. I will also keep the folder in a `dir` field, in both this test class and the goodshops one.

The field is needed because of the "page that did not load" cases. `TestData.answer` probably wraps each answer as a successful message. To simulate a closed shop, I write a raw envelope with `error` true, code 1, errormsg "This shop is closed" and a null `msg` straight into `waimaiyu/user_shophome.json`, or `groupon/` for merchants. The backend has already started when I write it, so it presumably reads answer files per request; that still needs a look. The test then taps `img_fx` and `tv_addressxixi`. Share and address both depend on shop data that never arrived. The assertion is that the same activity is still current and not finishing. That catches both a crash and a silent `finish()`.

For the booking slots I build `DESK_TODAY` from `DESK` with string replaces. Today becomes selected and tomorrow unselected. Two slots go in front of today's timelist: a passed 00:00 with click 0, and an open 23:58. The initial summary in `tv_ljdznr` should read "05-01,23:59,2 people,Hall", which respects the slot the shop marks picked. "Tomorrow" gives "05-02,00:00". Going back to "Today" must pick only the first open slot, 23:58. It must not pick the passed one, and it must not leave two slots picked. Doing it this way rather than writing a new fixture keeps the test tied to the existing `ORDERDESK` shape.

The "change" round trip uses the same fixture. `ll_ljdz` opens `CateDzActivity`, `tv_xiugai` goes back to `CateDzXzActivity`, and confirming again and paying through `tv_zhifu` must send `sendday` 2024-05-01 and `sendtime` 23:59 to `user_subuorder`. That pins down that re-entering the picker does not lose or shift the selection. The opposite edge is a desk where no day is selected at all. Then `ll_ljdz` must stay on the picker and show the `cate_s24` toast instead of going on.

For the sauce, the dish has one attribute group, Sauce, with Chili (id 121) preselected. Adding to the cart and buying must send `goodsid` 21 to `user_addcart` and a `goodsvalue` of "9||21|1|1|0|121" to `user_shopcart`, so the attribute id travels with the item. For the signed-out orders tab I set `islogin` false, tap "My orders" and check that something else took over. After `back()` the very same home instance must be current and still show "Dim sum week" and "Food home".

The coupon test opens the order form directly via ARouter with a parsed `CateUserOrderdeskBean`. The fixture makes the coupon row clickable. The total starts at 56. A result carrying `yhjuid` c5 and `yhjujin` 10 brings it to 46. A second result with both extras empty must bring it back to 56, so the discount is not left applied. I use `ShadowActivity` to capture the started intent and feed the result, and `ShadowToast` for the booking refusal.